The equals methods in the Promo model classes (Promo, AdvertSearch, its nested Fragments, ImageQL and PromoPage) each name things differently. The parameter is called obj in most of them and o in Promo. The cast local is named after its own type (advertSearch, fragments, imageQL, promoPage, promo). In Fragments this local even reads like the fragments field. The same happens in sibling models such as PostDetail, UserDetail and ProductUnitLikeDetails. I want one naming style in every equals, with the parameter as o and the cast other instance as that. Behavior must stay exactly the same, so that reviewers can check the field lists against hashCode easily.

Today each nested class in Promo has an equals(Object obj). It returns true on identity and false when the argument is not an instance of the class. Otherwise it casts the argument to a local named after the class and compares fields. AdvertSearch compares __typename and fragments. Fragments compares promoAdSearch. ImageQL compares __typename, widthQL, heightQL and url. PromoPage compares __typename and externalId. The top-level Promo.equals already calls its parameter o, but it still casts to a local named promo. It then runs a long chain of null-aware comparisons over the optional fields, plus a primitive comparison on id.

The problem is readability, not correctness. A local named fragments inside Fragments.equals sits right next to this.fragments-style field access in the enclosing AdvertSearch. That makes it easy to misread which object is which. In the Promo chain, the word promo appears nineteen times mixed with this., so it is hard to see at a glance that every field is compared against the other instance and never against itself. The comment in ImageQL stresses that equals must stay in step with hashCode. Auditing that is much easier when the other side is always called that.

I'll rename the parameter to o and the cast local to that in every equals in this file. I'll do the same across the sibling model classes so the convention holds everywhere. I considered other approaches: Objects.equals for the null-aware ternaries, or restructuring the nested negated-or chain in Promo into a flat and-chain. Either would mix a behavioral rewrite into what should be a pure rename. The null-aware ternaries carry exact semantics, where two nulls are equal and a null on only one side is unequal. I would rather keep those expressions character-for-character apart from the identifier. The existing comments stay as they are, since they still describe the logic correctly.

The edge cases are about not breaking anything during the rename. The cast must stay after the instanceof check. Primitive fields must keep using != or ==, which means id in Promo and widthQL and heightQL in ImageQL. Every that.x must replace exactly the old local.x and never this.x. A slip would silently turn a comparison into a self-comparison that always passes. The parenthesization of Promo's long condition must stay byte-identical apart from names. The methods also stay final and keep their @Override annotations.

Beyond this file, the same rename applies to PostDetail, UserDetail (including its nested Avatar) and ProductUnitLikeDetails (including PageInfo and its deeper nested classes). Probably other model classes follow the same pattern and need a look too. hashCode and toString need no change because they don't touch these names.

A test should pin down that equality is unchanged. For each class, two instances built from identical values compare equal and have equal hash codes. Changing any single compared field, such as url, widthQL, externalId or promoAdSearch, makes them unequal. For Promo, each optional field set to null on both sides stays equal, and null on one side only is unequal. Comparing against null or an unrelated type returns false. These cases catch any accidental this.x-versus-this.x slip introduced by the rename.